On the insurance details screen, a member can tap the ID picture and choose an image to upload. When the server cannot be reached, the user is given no clear sign that the upload failed, and it is unclear whether the chosen picture stays in place. Wanted: when the picture cannot reach the server, the screen shows the "上传失败" toast and the picture field still holds an image. This matters because members on poor connections need to know they must retry, and should not lose what they picked.

ViewInsuranceDetailsActivity opens from an Intent that carries a "params" map with attendSocial, attendBJSocial and attendBJHouse, an "address", and several string extras (fundratio, socialtime, fundtime, socialBjTime, fundBjTime). Tapping iv_id starts a picture pick, and the chosen image is then uploaded to the server that the ers.server system property points at. I have not yet checked what the failure path of that upload does. It probably either says nothing or clears the image view, which is the behaviour this task reports. I need to read the upload callback in the activity and make sure a network error shows "上传失败" and leaves the ImageView's drawable set.

I want a regression test in SocialTrustMembersTest before I touch the activity. Adding it next to the other member screens keeps it in the suite that already uses the shared start, click, pickPicture and lastToast helpers. I will build the details Intent by hand so the activity has every extra it reads and does not crash on a null. A placeholder such as "--" should be enough for the string extras, and "杭州" for the address. To simulate no network I will point ers.server at a local port where nothing listens. That is more honest than mocking the upload client, because it runs the real error path. I will restore the property in a finally block so that later tests are not affected.

The test needs to pin down two things: the last toast reads exactly "上传失败", and iv_id still has a non-null drawable after the failure. It should not check anything about retries or the server's response format. Whether pickPicture gets "id" as the field key depends on how the helper maps keys, so I need to confirm that mapping.